The dimension and logging helpers are called through a mix of old names (toPixels, toPixelsFloat, dpToPixels, Logger2.error), and these no longer match the current utility APIs. WidgetFrameLayout needs to use the current dp-to-pixel conversion and error-logging names so the widget frame builds and behaves as before: same shadow radius, same corner radius, same overlay failure handling.

In WidgetFrameLayout the theme callback turns the project style's drag shadow radius into pixels with DimenUtils.toPixels, and the widget corner radius with DimenUtils.toPixelsFloat. When the window frame bitmap hits an OutOfMemoryError, the catch logs it with Logger2.error. The same rename goes across the codebase. Other call sites move from toPixels and dpToPixels to dpToPx, from the float variants to dpToPxFloat, and from ThemedTextView helpers to ThemeUtils.applyTextStyle. The helpers this file relies on probably now exist only under the new names, so it has to follow.

The change is a pure rename. I keep the int conversion for the shadow radius `sh` and the float conversion for `corners`, so the types and rounding stay as they are. The recovery path stays untouched: set frameBitmap to null, call System.gc(), and retry on the next draw. I keep the log tag "RoundedMapLayout" even though it differs from the class name, because changing it is outside this task. I still need to check that Logger2.logError takes the same (tag, message, Throwable) arguments. No new test is needed. A compile plus the existing rendering checks should confirm that elevation and corners are unchanged.